The forgot-password screen wires its get-code and commit buttons through an unreadable helper, `o.d(...)`, and injects through `setupToolbarMenu()`. The same pattern appears in several other activities. Click throttling and injection should read plainly and match the rest of the app, so the screen is maintainable and gets its presenter reliably.

Right now `initListeners` turns `mTvGetCode` and `mCommit` into click streams with `o.d(...)` from an import whose name tells me nothing. Each stream goes through `throttleFirst(2, TimeUnit.SECONDS)` before it reaches `onGetCodeClick` or `onCommitClick`. `injectComponent` calls `setupToolbarMenu().inject(this)`. A toolbar-setup method is a strange source for the injection component, and the `inject` call belongs on the activity's component. I'll switch to `RxView.clicks(...)` from rxbinding2, which is the obvious, named way to get a click Observable. I'll keep the two-second throttle exactly as it is. I'll inject through `getActivityComponent()`. Register, BindPhone, UserAuth, Sign, NewsInfo and ActivityInfo need the same swap. A quick search will catch any remaining `o.d` uses.

I still need to confirm that the handler signatures taking `Object` accept what `RxView.clicks` emits, and that `getActivityComponent()` has an `inject` overload for this activity. A test should check two points. A double tap within two seconds fires each handler only once. After `injectComponent` runs, the presenter is non-null.